The claim accessors on AuthCredentials (user id, names, email, phone, token expiry) are written as getX() function calls. Callers want to read them as Kotlin properties, matching isUserIdentified. This keeps reading credential data idiomatic and consistent across the auth code.

Right now RefreshConnectUseCaseImpl.saveCredentials passes result.getAuthId() to analyticsManager.setUserId before storing the credentials in authData. getAuthId is an extension function on AuthCredentials that reads the "sub" claim from idToken. The model file is turning these claim getters into extension properties with custom getters. Once that happens, getAuthId no longer exists, so this file has to import authId and read result.authId. The behaviour stays the same: the getter still parses the token every time it is read and returns null when the claim is missing.

I'm keeping extension properties rather than moving the members into the data class, because claims are derived from idToken and should not become constructor fields. Other callers also need updating: the connect-device mapping, and AccountInfoRepositoryImpl, which also calls isUserIdentified() as a function. Any remaining getX() call sites elsewhere still need a check. The existing tests should confirm that setUserId receives the "sub" claim, or null when the token has none.